The language list fetch in the task screen treats any non-null reply as success. A reply missing its data or its info list still replaces the shared result and reports success. Only a reply that actually carries the list should count as success and be kept. Otherwise the list read after the fetch can be missing.

Right now doInBackground assigns the result of HttpCore.post for the language list URL straight into the static mTaskSeachOut. It returns false only when that result is null. A reply that parses but has a null data, or a null data.infoList, still counts as success. It also overwrites whatever good result the static field held before. onPostExecute then reads mTaskSeachOut and probably dereferences data.infoList, which would fail on such a reply.

I'll parse into a local variable first. I check all three levels (the object, data, and data.infoList), and assign to the shared field only when all are present. That way a bad reply returns false and leaves the previous value alone. Checking inside onPostExecute instead would still let the static be clobbered. An empty but non-null infoList still counts as success. A test should show that a reply with null data or a null infoList yields false and leaves mTaskSeachOut unchanged.